The routing screen test walks through the whole place search just to get its first waypoint. It opens the search screen, types "Weikersheim", waits for results from the replacement server and taps the first one. It also builds a GPS fix by hand, field by field. The place search already has its own test, so this is duplicate work. It makes the routing test longer and easier to break for reasons that have nothing to do with routing. I want the routing test to cover only routing: waypoints from GPS and the map, reordering and deleting. It should start from a waypoint that is already there.

Right now the waypoint test in RoutingActivityTest starts the routing activity and picks the second provider. It then taps "+" with the first choice and grabs the intent it started. It pauses the routing controller and builds a PlacesearchActivity from that intent. To type the query it digs a SearchView out of the view tree with a local find helper. Then it waits until the places list has entries, clicks the first, checks the search screen is finishing, and resumes. Only after all that does it check that row A reads "Marktplatz 7, 97990 Weikersheim". The GPS step is verbose too. It idles the looper three seconds, builds a Location for the GPS provider with latitude, longitude, accuracy, time and elapsed-realtime nanos, and feeds it to the shadow LocationManager.

The place search half belongs to the place search tests. The comment I'll leave says as much: PlacesearchActivityTest shows how a search adds a waypoint. Here it only adds a network round trip and a waitFor that this test doesn't need. So before building the activity, I seed the saved routing result. I make a RoutingRoute, add one WayPoint at 49.4796, 9.8985 named "Marktplatz 7, 97990 Weikersheim", and store it with SettingUtils.setRoutingResult. The other constructor arguments ("Ort", true, 2) just mirror what a place pick would store. What they each mean still needs a look against WayPoint. The existing assertion on rows() then checks that the activity restores that waypoint on setup and keeps it across the provider change.

For the GPS step I'd rather call a short helper, Phone.fix(49.4917, 9.7730), than build the Location inline. I need to confirm it does the same things the inline code did. It has to give a fresh time and elapsed-realtime stamp and a small accuracy. It also has to leave the activity enough looper time that it treats the fix as current. If the helper skips the three-second idle, the later waitFor on row B may never be satisfied, so that needs checking. The expected rows stay as they are: A Weikersheim, then B "Marktplatz 1, 97980 Bad Mergentheim".

Once the search is gone, some imports become unused: SearchView, Location, LocationManager and TimeUnit. The private find helper has no other caller, so it goes. SystemClock, ArrayList and List probably stay, for drag and the collect helper, but I'll check. The test name should stop claiming the place search, so it becomes waypointsComeFromTheGpsFixAndTheMapAndCanBeReorderedAndDeleted. The same pruning of overlapping tests is happening in the util tests alongside this.

What the test still has to pin down: three providers in the action bar; a saved waypoint that survives setup and the provider selection; the GPS choice (index 1) producing row B through reverse geocoding; and the map, reorder and delete steps further on, which I leave alone. One thing to watch is that settings written in one test may leak into another. The @Before setup probably resets state, but I should confirm that seeding the routing result here doesn't affect the other tests in the class.